The trim submit handler builds and enqueues its video-trimming work request with terse builder classes and field names (d.j0.n_2.a, builder.b.e, request.a, builder.a()). That makes it hard to see what is configured and which ID gets observed. Trimming should be queued and tracked the same way, but written through the readable WorkManager request API.

Right now onClick creates a d.j0.n_2.a builder for VideoTrimmerWorker3 and assigns the input Data straight onto builder.b.e. It then casts builder.a() to d.j0.n_2 and hands request.a to workManager.e to observe progress with MergedVideosObserver. Nothing in these names says "input data", "build" or "request id", and a direct field write gets around whatever the builder would do itself. I'll move to OneTimeWorkRequest.Builder with setInputData and build(), and observe using getId(). The same change has to reach RecorderActivity, RecorderFinishListener, UploadSubmitListener and WorkersTest so every enqueue site reads the same way. The d.j0.w.l_2 manager calls b and e have no readable equivalent here, so I leave them as they are for now.

The input map keeps the same keys and values, including the long casts on trimStart and trimEnd. A test should check that the trim worker still receives input, output, start and end. It should also check that the observed LiveData follows the id of the enqueued request.